This activity in com.nordenia.business.baseinfo.activity still imports the old Android support RecyclerView classes, a LiteHttp that lives in the middleware util package, and base class models from the business module. The project is moving to AndroidX and to shared core and common modules, and these imports now point at locations that are being retired. The activity should build against the new locations and keep its current behaviour.

Right now the activity pulls DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes LiteHttp from com.nordenia.wlbmiddleware.util, and BaseClassInfoModel and BaseClassNavInfoModel from com.nordenia.business.baseinfo.model. In sibling files in this migration, the same RecyclerView classes move to androidx.recyclerview.widget and LiteHttp moves to com.telvolia.core.network. The two models appear to belong in com.nordenia.wlbbusinesscommon.baseinfo.model. So in this file I only repoint the imports. No logic changes.

I keep BaseListClassResponseModel on its current business import, since nothing says it moved. The Lepton adapter and view classes, ActivitySupportParent and R also stay in wlbmiddleware. One thing I still need to check is that the relocated models and the core LiteHttp keep the same fields and method signatures this activity calls, including the request builder and callbacks. If they changed, call sites would need edits too. Probably only the package changed. A build is the main check. A quick manual run should confirm the list loads, pages and shows its dividers as before.